The laser bullet class is hard to read because its names say nothing true about what they hold. The field that accumulates how long the beam has been firing is called a "damage ratio". The shot the beam is attached to is called the "current spawn". The strip count is called a "width", the per-frame step is called "refreshEffect", and the width routine is called "updateDecay". The bullet, shot and homing classes are moving to descriptive names, so the laser class needs to follow them. The laser must behave exactly as it does now: same damage, same beam drawing, same attachment to the firing slot.

In the laser class, `damageRatio` is reset to zero when a shot is applied and grows by the frame delta on every step. It is not a ratio at all; it is the time the beam has been on. `calcDamage` multiplies it by `getLevel() - target.getTier()`, held in a local called `offset`, so the cumulative damage grows with beam time. The per-frame share is the truncated total now minus the truncated total one delta earlier, floored at zero. `currentSpawn` is the `Shot` whose owner and slot position the beam follows each frame. In the drawing code, `fullWidth` is actually the number of whole strips that fit below the scrolled top strip. `trueAbg` is simply a misspelt angle. I want names that state these meanings: `beamTime`, `sourceShot`, `levelGap`, `fullStrips` and `trueAngle`.

Most of the renaming is forced by the other classes. `Bullet` is changing `refreshEffect` to `update`, `applyAnimation` to `applyShot`, and `acquireTarget` to `checkEnemyHits`. It also renames the model index it loads to `model`, which this class reads as `layer` in its texture switch and its width switch. `Shot.getShape` becomes `getPattern`, and the enemy's tier getter becomes `getDefense`. All my overrides carry `@Override`, so any method I miss fails to compile rather than silently turning into an unrelated new method. That is the main protection in a rename like this. I also rename `updateDecay` to `updateBeamWidth`, because the switch on the model id only picks a width value.

I considered leaving the old names in place with comments, or keeping the old method names as thin delegating aliases. Aliases would leave two entry points for the per-frame step and the shot setup, and subclasses could override the wrong one. Comments do not fix call sites that read `shot.getShape().isCanThrough()` as if it were a shape. Renaming at the definitions and updating every caller keeps one name per concept. Other callers of `updateDecay`, and any other readers of `layer`, may exist outside this class. I still need to search for them before I finish.

This work must not change behaviour. The order inside `applyShot` stays as it is: set `targetDistance` to the stage height, call the super method, set piercing from the pattern, store the shot, zero the beam time, init the effects, then update the width. In `update`, the super call still comes before the beam time is advanced and before the beam snaps to the slot corners. The clamp of the target distance between 1 and 10000 and the `Math.max(..., 0)` floor on damage are unchanged. Truncation to int is also unchanged, so low per-frame values still round to zero.

Edge cases worth keeping intact include a level gap of zero or less, which gives zero damage through the floor. Another is the first frame after a shot is applied, when beam time equals one delta and the "last" total uses zero time. A laser `Shot` reuses its existing bullet, so the reset of `beamTime` in `applyShot` is what keeps old firing time from carrying over between shots. That reset has to survive the rename.

A test should fix the damage arithmetic against known inputs. For example, it can use a fixed delta, a level and a defense, and assert the per-frame damage across several frames, including a frame that truncates to zero. It should check that re-applying a shot restarts the accumulation. Finally, it should check that after `update` the bullet's position matches the owner's box corner for the shot's slot, and that the full-strip count and remainder match for a given distance and scroll offset.